When a map asks for the same image name in more than one slot, only the first slot gets an image. Later entries can also be read from the wrong bytes. Every requested slot should end up with its correct image, so that all map tiles draw.

Right now the loop over `sortedIds` handles each id separately. When the same id appears twice in a row, the second pass computes `skip = start - pos`, which is negative because `pos` is already past that entry. It then reads `len` bytes from the wrong place. The inner loop also stops at the first slot in `packageIds` that matches, so a name requested twice fills only one slot. On top of that, a single `skip` or `read` call may move or read fewer bytes than asked, which can quietly shift every later entry.

My plan is to skip an id that repeats the previous one, so each entry is read once. I will create the `Image` once and assign it to every matching slot, with no `break`. I will use `skipBytes` and `readFully` so the stream position stays exact. A test should load a name that appears twice plus a name the package lacks, which maps to entry 0. It should then check that all three slots draw.